The stream cards (the simple card and the big picture card) auto-size their content text through an unrelated menu helper whose name is unclear, and the unit of the preset sizes is never stated. They should use the standard support text-view auto-size API, with the preset sizes read as scale-independent pixels, so the text respects the user's font-scale setting.

Right now `SimpleStreamCard` calls a static method on `MenuPresenter.Callback` with an unclear long name. It passes `contentTextView` and the integer array `R.array.stream_card_autosize_text_sizes`, every time the item changes and before the new text is set. Nothing ties that to text-view auto-sizing except the name fragment, and the call states no unit. So it is hard to tell how the preset sizes are read, and the dependency on a menu class is misleading.

I'll switch to `TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes` from the support library, which takes an explicit unit. I'll pass `TypedValue.COMPLEX_UNIT_SP` so the presets follow the user's font scale. That means the values in the resource array still need a look to confirm they are meant as sp. The `MenuPresenter` import goes and `TextViewCompat` and `TypedValue` come in. `BigPictureCard` makes the same call, so it gets the same change and both cards behave alike. The call order stays put, so the sizes are still applied before `setAndShowOrHideTextView` sets the text. A test should check that `contentTextView` ends up with uniform auto-size type, and that its preset sizes equal the array values converted from sp at a non-default font scale.